The native article screen's composables use vague or mismatched parameter names, such as a bare `pro` for the pro-article flag, `holder` for the ads holder, and `promoData` for the promo bar's item state. Call sites read poorly and the names drift between layers. Each parameter should be named for what it actually carries, with the screen behaving exactly as before.

PlotNativeArticleContent passes its inputs to three children by named argument. It gives `pro = pro` to NativeArticleTopBarItem, `holder = adsHolder` to NativeArticleComponentsView, and `promoData = nextItem` to the bottom-aligned promo bar. The values are fine. The parameter names on the receiving side are the problem: they don't say what the argument is. The callee signatures are probably being renamed to `isProArticle`, `adsHolder` and `promoBarItemState`, and I need to confirm that. Because Kotlin named arguments must match the declared names exactly, every call site has to follow or the build breaks.

I keep the local names (`pro`, `adsHolder`, `nextItem`) as they are and only change the argument labels. That keeps this function's own signature and its callers out of scope. The same naming pass touches NativeArticleView and the view model. Those need their own review, especially where the token argument is passed to the repository. Nothing here should change rendering. A compile check plus an existing or quick UI check covers it: the top bar still reflects the pro flag, ads still appear in the list, and the promo bar still shows `nextItem` at the bottom.